The print report item factory no longer compiles after IPrint and SelectImageryReportItem were reshaped. SelectImageryReportItem must now be constructed rather than implemented, and IPrint's property reads are no longer generic. The factory needs to build again with the same selection behaviour for imagery and property items.

Today the factory builds its imagery item as an anonymous implementation of SelectImageryReportItem. In that item, isItemSelected asks print.hasPhoto for a Photo. The property item's isSelected reads the value through print.getProperty<Int>(attributes.propertyName) and compares it with key, but only when propertyIsSet says the property is present. SelectImageryReportItem is now a class, so the anonymous object has to call its no-argument constructor. getProperty no longer takes a type argument and probably returns a nullable Int on its own, so the explicit <Int> has to go.

I keep the rest as it is: the propertyIsSet guard, the null check and the key equality. The only aim is to compile against the new contracts without changing behaviour. UASPrint is being moved to the matching explicit accessors in the same effort: getServerID, getHasPii/setHasPii, and a non-null setProperty. Other implementations of IPrint and other subclasses of SelectImageryReportItem still need a look. A test should check two things. First, isSelected is true only when the property is set and equals key. Second, imagery selection still follows hasPhoto.